When the batch info query parses a server response, the values don't end up in the right fields. The entry-level "RC" should become the recommend data's register type. Each Info item's "PID" should become its picture id, and its own "RC" should become its update type. Right now these three values are handed to query/delete-style calls instead of being stored, so downstream consumers get empty or wrong data.

The parser in BatchInfoQuery checks for "RC" first and only reads "Info" in the else branch. For the entry-level "RC" it calls recommendData.queryByPosition(rc). For each Info object it builds a fresh TimingDataInfo, but then calls deleteByPid with the "PID" value and queryByPosition with the item's "RC". Those names describe lookups or deletions, not assignments. The bug is that these calls were wired to the wrong methods with compatible signatures. So the picture id, register type and update type never reach the model, while neighbours like setSignVersionLow, setNewsPicId and setOptType do.

I'll switch these to the setters the models are meant to use: setRegisterType, setPictureId and setUpdateType. I'm not adding new parse logic, because the optLong/optInt defaults already cover missing keys. I'll also reword the comment so it's clear the two "RC" values mean different things. The setters may not exist yet on the model classes, so that still needs a look. A test should feed a response with "RC", and separately one with "Info" items carrying "PID" and "RC", then check each lands in its field, with 0 for absent keys.